The item binding classes each look up their child views through the project's own helpers: ViewFinder.findChildView here, and a helper with an unclear name, J.a_2.I, elsewhere. The standard AndroidX view-binding library already offers this lookup, so there are several ways of doing the same thing. I want this binding class to resolve its views through the standard AndroidX lookup, like its sibling binding classes. Binding behaviour must not change: the same views are required, checked in the same order, and cast to the same types. The result is one consistent, well-known lookup path across all the bindings.

Today the bind path in ConstraintItemBinding runs a labelled missingId block. For each view it sets id to a resource id, calls ViewFinder.findChildView(id, root), casts the result to the expected widget type, and breaks out as soon as a result is null. Some results are kept as final fields, such as actionButton, titleText, contentFrame, badgeFrame and infoLayout. Others are only cast and null-checked, so the layout must contain them even though the binding keeps no reference. The ids run in ascending order, so the first missing one is the one reported.

The need is consistency rather than a bug. The sibling bindings, including CardItemBinding2, ProfileBinding and CommentListBinding, are moving onto androidx.viewbinding.ViewBindings.findChildViewById. This class still depends on views.ViewFinder. Keeping a private lookup helper next to the library one means two lookup paths that can drift apart, and a reader has to check which one applies. I replace every call with ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the views.ViewFinder import.

The library method takes its arguments in the opposite order: the root view first, then the id. I swap them at every call site. A mistake here is caught at compile time, because one argument is a View and the other an int. I considered a thin adapter that keeps the old argument order, but that would just bring back a private helper. Calling the library method directly matches what the other bindings do. I am not touching the implemented interface in this file. It stays base.ViewBinding, even though ProfileBinding and CommentListBinding move to androidx.viewbinding.ViewBinding. Whether this class should follow is a separate decision.

Everything else stays as it is. The ids, their order, the casts, the field names and the unusual pairings all stay: 2131362410 is still bound as contentFrame, 2131362438 as infoLayout, 2131362667 as badgeFrame, and 2131362075 is still checked but not kept. The casts on discarded results still throw ClassCastException when a view of the wrong class sits at an id. The main semantic risk is whether ViewFinder.findChildView searches exactly as findChildViewById does. The library version looks only among the root's descendants and never matches the root itself. If ViewFinder also matched the root, or searched differently, a layout that used to bind could now fail. I still need to read ViewFinder to confirm the two behave the same.

Beyond this file, the module needs the androidx viewbinding dependency on its classpath. The sibling bindings already import it, so it is probably present, but I will check the build. Once no caller is left, views.ViewFinder may become dead code. I will search for remaining callers before deciding whether to delete it, rather than removing it here.

A test should inflate the constraint item layout and bind it, then confirm that every kept field is non-null and is the expected view. A second case removes one required view, including one that is checked but not kept, such as 2131362075. Binding must then fail with an error naming that id. When several views are removed, the error names the lowest id. A third case puts a view of the wrong class at one of the discard-only ids and expects ClassCastException. A final case gives the root itself one of the ids and checks that the lookup does not return the root.